Several Robolectric test classes, including this discussions test, each carry their own copy of a "spin the main looper until a condition holds" helper, plus a hand-written teardown that idles, disconnects the chat service, clears the hosts property and closes the fake server. The copies have drifted: some fail with a message on timeout, one silently carries on. I want these tests to rely on the project's shared waiting and shutdown support, so they all time out and clean up the same way and there is one place to fix these behaviours.

This test class currently defines a private `await(BooleanSupplier)` that loops up to 250 times, idling the main looper and sleeping 20 ms between checks, then asserts the condition with the message "condition not reached". It also has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The `tearDown` idles, calls `DalvivelApplication.getChatService(RuntimeEnvironment.getApplication()).disconnect()`, clears `Hosts.PROPERTY` and closes `server`. Every scenario (paging, creating a discussion, replying with a mention, saving offline) waits on adapter counts or preferences through this local `await`, because the fake server answers on io threads.

The same loop lives in at least two other places. The presenter test has its own copy that asserts without a message, and `TasksTestSupport.await` never asserts at all; it just idles once more after the loop. So a missed condition fails loudly here but only surfaces later, if at all, in the tasks tests. That drift is the real problem: identical intent, different failure behaviour. `StartFixture.until` is already statically imported at the top of this file, which tells me a shared waiter exists and is probably meant for exactly this.

Instead of lifting this file's private copy into yet another helper, I'll switch every `await(...)` call here to `until(...)`, and do the same in the presenter test and in `TasksFragmentTest`, deleting the local helpers, including `TasksTestSupport.await`. I should still confirm what `until` does on timeout, probably an assertion like the one here; if it asserts, the tasks tests become stricter, which is the point, but one of them might start failing where it used to pass quietly. `TasksTestSupport.idle()` stays, since other task tests likely use it.

For teardown and the one bare idle in the create-discussion test, I'll call `NotesTesting.stop(server)` and `NotesTesting.idle()` from the notes test support. I need to check that `stop` covers all four steps the current teardown does: idling, disconnecting the chat service, clearing the hosts system property and closing the server. If it skipped clearing the property or disconnecting, state would leak into the next test class and cause order-dependent failures, so this needs a look before I rely on it. Once that holds, the `DalvivelApplication`, `Hosts`, `RuntimeEnvironment`, `Looper` and `BooleanSupplier` imports become unused here and go.

Edge cases: the offline-save wait reads shared preferences rather than an adapter, and the details test waits on two counters at once; both are plain boolean suppliers, so they should work with `until` unchanged. The semantic I have to preserve is that each callback posted to the main looper gets idled between polls; if `until` did not idle the main looper, adapter updates would never land and these tests would time out. I'll check its body for that.

No production code changes, so the tests themselves are the check. All four discussion scenarios, the presenter paging test and the tasks fragment test should still pass with the shared helpers, and a deliberately false condition passed to `until` should fail the test rather than continue. Running the discussion and notes test classes in one JVM, in either order, is worth doing to confirm the shared teardown leaves no connection or system property behind.